The Robolectric tests are flaky. An API request that is still in flight when a test ends can deliver its reply into the next test, along with other leftover main-thread work such as the ButterKnife double-click guard reset. That corrupts the next test's state or assertions. Each test should finish only after its own network work has settled, so results do not depend on test order.

At the moment the shared test base's tearDown only idles the main Looper. That drains messages already posted, but it does nothing for OkHttp calls still running on background threads. When such a call completes after idle() returns, its callback posts to the main thread during the following test. I want tearDown to first wait until every OkHttp client behind ApiClient reports a dispatcher runningCallsCount of zero, using the existing waitUntil helper, and only then idle the Looper so the replies are processed here. The clients are private statics named authClient and plainClient, so I read them through reflection instead of widening ApiClient's visibility only for tests. If either field is renamed, the test fails loudly, which I accept. tearDown has to declare throws Exception because of the reflection.

This makes each test finish more completely, so several tests that assumed an ordering need stricter waits. In PersonalJobsTest I also wait for the user cache to be written, and for the head-portrait cache to update. autoLoadMore calls in the list tests probably need to be retried through waitUntil until they take effect. The Pinduoduo test should check the JD list contents instead of only isAdded.